Scripts run by the script host cannot cope with a dialog that shows up only sometimes, such as an ad fallback. A plain click fails when the view is missing. Script authors want a "click maybe <id-name>" form that taps the view if it is on screen and otherwise carries on without failing.

Today the "click" and "longclick" cases treat the first argument as either quoted text or an id name. They resolve it through viewWithText or viewWithId, optionally pick an item by index, and then find the clickable target. When viewWithId finds nothing it appears to throw an AssertionError, which ends the script. That is right for deterministic steps. It is wrong for an intermittent dialog, where being absent is a normal outcome.

I'll handle "maybe" as the first argument of "click" only, before the usual parsing. I probe with viewWithId(a.get(2)) and catch the AssertionError. If the view is missing, I return a message saying that name was not shown. If it is present, I call step again with a plain "click <id-name>" list so the normal path does the work, rather than duplicating the target logic. This form covers ids only, not quoted text, and longclick is left alone. A test should pin both outcomes: when the view is absent, the step returns the "no … shown" message without throwing; when it is present, the click goes through exactly as a normal click would.